Null-parameter checks across the app go through several separate NullChecks helpers in different packages (app.internal, app.util, app.checks). The checks should all use the standard Kotlin runtime check instead, so that one consistent mechanism throws the same exceptions and the duplicate helpers can go.

In DismissClickListener, both branches of the kind switch call NullChecks.checkNotNullParam(owner, "this$0") from app.internal and then dismiss the owner. Other classes do the same with NullChecks classes from app.util and app.checks. One concept is spread over three helper classes. I am moving every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the argument names unchanged ("this$0", "$sticker", "canvas" and so on), so that failure messages keep pointing at the same parameter. Where a class also uses a local Function0 copy, as DialogCallbackClickListener does, I point it at kotlin.jvm.functions.Function0 as well.

This assumes the Kotlin stdlib is on the classpath, which I still need to confirm. I also need to check whether Intrinsics throws the same exception type as the old helpers. Here the owner is still checked before dismiss in both branches. Once no call sites remain, the old NullChecks classes can probably be deleted. A test should pass a null owner and assert that the exception message names "this$0".